The skin-loading thread opens the theme CSS file with openFileInput and never closes the stream. It leaks on success, and it also leaks when a read throws. Each load should release its file handle whatever the outcome, so repeated loads do not pile up open descriptors.

Right now LoadSkinsThread.run declares the FileInputStream inside the try. It opens Constants.THEME_BLACK_CSS_FILE, sizes a buffer from available(), reads into it, and then stops. Nothing closes fis. The finally block only clears loadSkinsThread, and by the time it runs the stream is already out of scope. So every load leaves a descriptor open, and that happens on both the success path and the exception path.

My fix is to move the declaration above the try, initialised to null, and close it in the existing finally. The null check covers the case where openFileInput itself throws. I wrap close() in its own try/catch so an IOException there cannot skip the reset of loadSkinsThread, which has to happen on success and on failure. That fits the pattern the skin refresh code is moving to, where outputs are closed in finally. A test should check that the stream is closed after a normal load, after a failed read, and that loadSkinsThread is null afterwards in both cases.